The screen lifecycle hooks on the view classes (layout ready, UI refresh, close, title, layout id, settlement flag) and the inner click handler are only reachable from subclasses or the same package. Code that drives these screens from elsewhere, such as a screen coordinator or a test harness, cannot call them directly. Every view, including the e-mail registration screen, should expose these hooks publicly with the same behaviour as now, so the whole project compiles against the widened base contract.

Today EmailRegistrationView overrides onChildLayoutReady, onRefreshUi, isSettlementView, getTitle, getViewId and closeView as protected final, and its anonymous ViewClickListener overrides onInnerClick as protected final. The bodies do real work: wiring fields, colouring validation feedback, disabling the layout on each click, and passing username, password and e-mail onward in closeView. None of that logic needs to change. The issue is only who can call these methods.

The plan is to make the abstract hooks on AbstractView and ViewClickListener public. Java does not let an override narrow visibility, so once the parents are public every override in every subclass must become public too, or the build breaks. That is why this file changes together with ForgotPasswordView, CouncilView, AnnexCityView, FacebookRegistrationView, RegistrationUsernameView and probably more. I am keeping final where it already exists, so subclasses still cannot re-override these methods. I am not adding public wrapper methods that delegate to the protected hooks. That would double the surface of every view and leave two names for the same action. While sweeping, I should check overrides I might miss, such as showWarningDialog in CouncilView, which follows the same pattern.

Behaviour must be identical. A full compile is the main check. Beyond that, a test from outside the view package could call onRefreshUi and closeView on a registration screen and assert the same results as before. That means the red or green feedback after a non-initial refresh, and the e-mail being passed on as an empty string when the field is empty.